The location models, and other classes like them, call Kotlin's null-check and equality helpers through an unclear package and terse method names such as j.f0.d.Intrinsics.a and .d. Readers cannot tell what these calls do, and the code does not line up with the real Kotlin runtime API. They should use the standard, readable names.

In BasicLocation the constructor passes name and formattedAddress to Intrinsics.d with a label string, and equals compares the name and formatted address with Intrinsics.a. By their use these appear to be the parameter null-check and the null-tolerant equality check, but the package j.f0.d and the one-letter names hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. Adding a local helper or switching to Objects.equals would also work. I keep Kotlin's Intrinsics because the runtime's own names make the intent plain and need no new helper. The label strings and the order of the checks stay exactly as they are.

The same rename has to happen in GeocodedLocation, PinnedLocation, LocationTitleSubtitle, LocationFactory, ManagePlayerMode and PurchasedSubscription, which uses a helper named k_2. Other files probably use the same imports and still need a look. A test should confirm that a null name throws, and that equal name and address compare equal while a different address does not.